On the terminal registration screen, choosing a service product and then scrolling to load more products silently moves the choice back to the first row. The user's pick, and the product ID and type sent onward, are lost. A fresh terminal search made after loading more pages also resumes from the later page instead of the first one, so the list is incomplete. The photo requirements passed to the next screen can also carry over from an earlier response. Picks should survive paging, every new lookup should start from page one, and stale data should not leak forward.

In the product-list success handler, every non-empty result calls listView.performItemClick(null, 0, 0). That includes a page appended by load-more. The click goes through onItemClick, which takes bp_id and bp_type from row 0 and clears the applied flag on the other rows. So a product the user chose on the first page is overwritten as soon as the next page arrives. The fix is to do the programmatic selection only when the result replaces the list. The handler already knows this through firstPage and through temp compared with merchantType, which is probably the type the response belongs to. I'll make the click conditional on firstPage || !temp.equals(merchantType). I prefer that to dropping the auto-selection entirely, because a fresh list still needs a default pick so bp_id is never empty.

The second problem is that every path that starts a new lookup resets merchantType to "0" but leaves currPage alone. Those paths are the search action on the code field, the result from the device read, the scan result, and the retry after re-registering the ksn. After a load-more, currPage points past page one, so the next getMerPro asks for a later page. I'll set currPage = 1 next to each merchantType reset. I'd rather do it at these call sites than inside getMerPro, because getMerPro is probably also what load-more calls, and resetting there would break paging.

The third issue is in the photo-info response. mBundle is only assigned when prayerList is non-empty. A response with an empty list therefore leaves whatever bundle an earlier response built, and goActivity receives stale photo items. Clearing mBundle to null before the check means an empty list really passes null. The existing comment already claims that behaviour, so I'll adjust its wording to match.

Edge cases: when the merchant type changes, the list is replaced even if the page isn't the first, so it must still auto-select. When load-more returns nothing, the else branch is unaffected. A test should drive the real flow: search a serial, wait for three products, and pick row 2. Then load more and wait for four rows. Row 2 should still be applied and row 0 not. Then search again; the list should come back with exactly three rows and row 0 applied, which shows both the page reset and the re-selection on a fresh list.